The layout classes still cast every findViewById result by hand, for example (TextView)findViewById(R.id.from_name) and (ListView)findViewById(R.id.scheme_list), even though the lookup already returns the requested view type. The IDE flags each of these as a redundant cast, so the warnings bury useful lint output and the code is noisier than it needs to be. I want these casts gone from the transfer-planning layout and the sibling layouts, with no change in behaviour. The from/to names, departure hour and minute, search button state and scheme list should all work exactly as they do now.

Every view lookup in TranLayout that is stored in a variable follows the same pattern: findViewById, then an explicit cast to TextView or ListView. This happens in the swap button's click handler, in the TimeDialog onChange callback that refreshes tran_hour and tran_minute, in the entry code that resets the from/to names and the clock, in updateState, and in the transfer-completion handler that fetches scheme_list. The cast only works if the view really has that type, and that stays true either way. The casts are probably redundant because findViewById, as reached from LayoutView, is generic over the View type, so assigning the result to a TextView or ListView variable already fixes the type. That is why the tooling reports them.

The fix is to drop the casts and let the declared variable type drive inference. Reusing one textView variable for several ids still works, since each call infers TextView from the assignment target. I considered adding typed helpers such as a findTextView wrapper, but that adds API surface for no gain when the generic lookup already does the job. I also leave the bare findViewById(...).setVisibility and setEnabled calls alone, because they never had casts. This only compiles if the findViewById used here really is generic. Before I commit, I need to confirm how LayoutView exposes it and which SDK the project compiles against. If it returned plain View, every one of these lines would fail to compile.

Behaviour does not change. A wrong id or a layout mismatch would still end in a ClassCastException at runtime, now at the implicit cast rather than the explicit one, so failure modes stay the same. The sibling layouts (RealLineSearchLayout, AroundLineSearchLayout, RealLineStationLayout and others) get the same treatment so the codebase is consistent. That includes the odd (View) casts and the extra parentheses around one TextView lookup. Some of those files also get clearer local names, for example complete instead of comp and message instead of t1, but that is separate from this file.

No new logic needs a test. What matters is that the project still compiles and that the transfer screen behaves as before: swapping from/to updates both labels, picking a time updates hour and minute, opening the screen clears the destination and shows the current time, and a successful search fills the scheme list. A quick manual or instrumented pass over that screen is enough, along with checking that the redundant-cast warnings are gone.